In the question screen, three things go wrong. First, using the swap lifeline in a time-trial game makes the countdown bar drop faster than one step a second. Second, when time runs out while the final-answer confirmation popup is open, the popup stays up and could produce a second result. Third, lifeline buttons that were never used keep flipping after the player has left the question. Each should behave correctly: one tick a second, no stray popup, and no flipping on a screen that is gone.

The countdown setup sets the progress bar to tempoTotal, creates a new Timer and schedules CountDownTimerTask every 1000 ms. The swap reloads the question through that same path, and the old Timer is never cancelled. So two tasks tick the bar and it drains about twice as fast. I plan to cancel any existing timer before creating the new one. That fixes it where the fault starts, and it is better than guarding inside the task, because every reload path goes through this code.

When the time-out fires, the task posts to the UI thread and calls mostraRespostaCorreta with a blank Button, so it counts as a wrong answer. If the confirmation popup is still open, the player could confirm afterwards and produce a second outcome. Calling PopUp.hide() just before the reveal, inside the getActivity() != null check, closes it. I still need to check that hide() does nothing harmlessly when no popup is open.

The lifeline flip loop reschedules itself from the animation's end listener with animateHelpLine(v, 0), and nothing stops it when the fragment goes away. In onDestroy I will walk the animacoes collection, remove the listeners first and then cancel each one. Cancelling alone would fire the end listener and schedule another flip. I will also update the loop comment to say it ends when the screen is destroyed.

Tests should check three things. After a swap, the bar must still show at least 11 after about 3.5 s. A time-out must close the confirmation and reach GameOverFragment. After moving on to PatamarFragment, an unused lifeline's rotationY must stay at 0 over a full flip period.